The two-page play screen (works on page 0, the author's profile on page 1) is written against pager, adapter, listener and dialog types whose members have unclear single-letter names such as `b()`, `a(int)` and `shareDialog.a()`. That makes it hard to read and to maintain. It should use the standard support-library pager API under its normal method names, and behave exactly as it does today.

The play screen also needs a reward entry point on the host activity, with the same arguments as its share dialog. The single-play screen gets the same entry point, so both hosts offer it.

Right now the activity builds its pager adapter as an anonymous subclass of `bm`. The page count comes from `b()` and returns 2. Pages are created in `a(int)`: page 0 is `GroupPlayFragment.newByPosition(defaultShowIndex, playSessionId)`, and page 1 is the personal fragment. An override of `a(ViewGroup, int)` calls super and keeps the returned fragment in `playFragment` or `personalFragment`, so the references still work after recreation. The page listener is a `ViewPager.d` registered through `viewPager.a(...)`, and the share dialog is closed with `shareDialog.a()` both in `showShareDialog` and in `onDestroy`. What these single letters mean is unclear from the names alone. From how they are overridden, I can work out the mapping.

The mapping is this. `b()` is `getCount`, `a(int)` is `getItem`, `a(ViewGroup, int)` is `instantiateItem`, and `bm` itself is a `FragmentPagerAdapter`. For the listener, the three-argument `a` is `onPageScrolled`, the one-int `a` is `onPageScrollStateChanged`, and `b` is `onPageSelected`. I cross-check this against `HomePageIndex`, where `b` is the method that stores `currentPage`. That confirms `b` is selection. If I swapped the two one-int methods, the refresh on returning to the play page would fire on scroll-state changes. The parameter in the scroll-state method is still named `position` even though it carries a state. I leave that name alone because the body is empty. `shareDialog.a()` becomes `dismiss()`, and I still need to check that `ShareDialog` exposes `dismiss` in that form.

I keep the behaviour identical. The `instantiateItem` override has to keep calling `super.instantiateItem` and casting its result. That is what lets restored fragments be captured instead of fresh ones from `getItem`. The deferred profile reload stays in `onPageScrolled`, guarded by `pendingPersonalRefresh`. `onPageSelected` still calls `playFragment.refreshCurrentPage()` when the position is not 1.

For the reward entry, I add a public method with the same arguments as `showShareDialog`: title, content, image URL, work id and share type. It only delegates to `showShareDialog`. That way it reuses the existing rule of dismissing any open dialog before making a new one, and I avoid a second dialog path. The fragment probably reaches this through its host activity, so `SinglePlayActivity` gets the same method. The same renaming goes into `HomePageIndex`, where `c(int)` becomes `getPageTitle`, into `PhotoRollingView`, where the adapter base `fz` becomes `PagerAdapter`, and into `SinglePlayActivity`'s fragment transaction calls, which become `beginTransaction`, `replace` and `commit`.

A test should pin down several things. The adapter reports 2 pages, and page 0 is a `GroupPlayFragment`. After recreation, `playFragment` and `personalFragment` point at the restored instances. Selecting page 0 triggers `refreshCurrentPage`, and selecting page 1 does not. The reward call opens the share dialog with the same arguments. A second call dismisses the first dialog, and `onDestroy` dismisses any dialog that is still open.